The binding classes type their component parameter as the opaque androidx.databinding.d_2, which tells readers nothing about what is being passed. They should name it as the data binding component everywhere, consistently, so the constructors are readable and match the rest of the binding code.

FilterViewsBindingBase takes a d_2 bindingComponent and hands it straight to the f_2 superclass as super(root, 0, bindingComponent), with zero tracked fields. The parameter is already called bindingComponent, but the type name d_2 says nothing, and the same opaque type shows up across many binding classes: FilterViewsBindingImpl, StartPointBinding, SelectiveViewPagerBinding, ColorControllersBaseBinding, the categories bindings and others. My plan is to refer to this type as androidx.databinding.DataBindingComponent wherever d_2 is used. Whether that means renaming the class or adding a new one in the androidx.databinding package still needs a look.

The base class and every subclass have to change together, because each Impl constructor forwards the component to super. A mismatch would leave a subclass passing one type to a constructor that expects another. I am leaving f_2 as it is, since only the component type is in scope. A clean compile across all the binding classes is the real test. Beyond that, a test should check that the component a binding is built with is the one the f_2 superclass actually holds.